The tree-data editor in the selection dialog is still called ExpressionEditor, a name that hides what it edits, and its helper listeners refer to it under that name. The editor and every listener wired to it should use one consistent, descriptive name so the tree-control editing code is easier to follow.

The order-expression listener keeps a final ExpressionEditor owner. In modifyText it calls the static accessors ExpressionEditor.getSelectedItem and ExpressionEditor.getOrderText, trims the text and stores it with setOrderExp. The editor class is being renamed to TreeDataEditor, and SelectionController now builds a TreeDataEditor. Because this listener takes its owner through the constructor, its field type, constructor parameter and both static calls all have to move to TreeDataEditor, or the class stops compiling.

The behaviour stays exactly the same: the text is still trimmed and written to the selected item. ValueColumnListener, DataTreeLabelProvider and TreeItemEditListener need the same retyping. Some listeners also switch from updateControls or updateState to publish, so that method probably needs checking on the renamed class. If the renamed editor exposes getSelectedItem and getOrderText the way the old one did, a test only has to confirm that typing in the order field stores the trimmed expression on the selected tree item.